The statistics screen has nothing to draw on. It needs, for income or expense, the amounts per month of a year or per day of a month. It needs a ranking of categories by total for a year, a month or a custom yyyyMMdd period, plus matching totals. The tally repository offers none of this. The view model calls repository methods that don't exist, and it still expects raw records or types where it needs aggregated rows. The screen should get per-date amounts and per-category ranks for all three period shapes, and totals for the year and the custom period.

Today the repository only hands out raw `TallyInfo` lists, such as `listInfosByType`, and type operations. The statistics view model branches on month 0, meaning the whole year, versus a specific month. It also has a custom-range path through `queryTallyInfos`, `queryTallyList` and a range sum. I am switching its return types to `TallyDateAmount` and `TallyRank`. So the repository has to expose aggregated queries under exactly the names the view model uses: `getTallyInfosByMonthAndType`, `getTallyInfosByPeriod`, `getRecentTallyInfos`, `getTallyInfosByYearRange`, `sumTallyMonthRange`, `getTallyInfos`, `getTallyTypes` and `sumTallyRange`.

Some of those names don't describe what they return. `getRecentTallyInfos` is the yearly category ranking and `getTallyInfosByYearRange` is the monthly one. I keep the names the view model already calls rather than rename across files, and I add doc comments that state the real meaning. Each method is a thin pass-through to a new `TallyInfoDao` query. The summing and grouping happen in SQL with GROUP BY, not in Kotlin over full record lists, which keeps the work in the database. The DAO interface and its Room implementation both need the new queries. The monthly sum in the view model now goes through `sumByTypeAndMonth(year, month, kind)`, and I still need to confirm that its argument order matches the repository.

Edge cases: the sums use IFNULL, so an empty period gives 0 rather than null, while the lists come back empty. The rankings group by `type_id` and sort by total, highest first. The custom-range amount query groups by `note_date` but returns `day` as the date. A range that crosses a month boundary therefore yields repeated day numbers, still ordered by date. Tests should pin down these cases:
- month and day ordering
- that only the requested kind is counted
- that the BETWEEN bounds include both ends
- ranking order
- zero totals on empty data
- the cross-month date values, so the chart's handling of them gets checked